The test for sending an SMS checks the reply against a regular expression, but the version field "0.1" is written with an unescaped dot. The dot matches any character, so a wrong version such as "0x1" would still pass. The assertion should accept only a literal "0.1".

AppTest posts a JSON body to the local /sms/send endpoint. It then asserts with String.matches that the reply equals a fixed JSON shape. The requestId is allowed to be any run of digits, while statusCode, statusDetail and address must match exactly. In the expected version, "0.1" is written as a plain dot inside the regex. In Java regex an unescaped dot matches any single character, so the version check is looser than it appears.

The fix is to escape that dot as \\. inside the Java string literal. Wrapping the whole literal in Pattern.quote would not work, because the requestId part has to stay a \\d+ pattern. The other fields have no dots, so nothing else needs to change. Because matches requires the whole string to match, the assertion still pins the full reply, and the reply text stays as the failure message. With this change, the test fails if the server ever returns a version other than literally 0.1.